Reserving a deal in ReserveDealActivity has three problems. It always sends a quantity of 1, whatever count the user picked. The category name goes into the URL raw, so spaces or '&' break the query. A failed request only closes the progress dialog without saying anything. Each call also leaves its Volley queue running. Reservations should use the chosen quantity, survive awkward category names, and tell the user to retry on failure.

The reserve call builds its URL by concatenating catname directly after "&av=" and hardcodes "&q=1". A category containing a space or ampersand therefore corrupts or splits the query string. The quantity the screen tracks in present_count is ignored, so the server always reserves one. I'll pass catname through Uri.encode, which also means importing android.net.Uri, and send present_count as q. I should check that present_count is probably always at least 1 at this point. In onErrorResponse the only action is pDialog.dismiss(), so the user gets no feedback. I'll add a "Please try again." toast there, matching what the sibling screens are getting.

Volley.newRequestQueue is called on every reserve and never stopped, so its dispatcher threads leak. I'm keeping the per-call queue the other screens use rather than refactoring to a shared singleton. I'll add a finished listener that stops the queue. Tests should check that the URL encodes special characters in av and carries the selected q, and that an error dismisses the dialog and shows the toast.